The selector panels and boards that pick a built-in or custom board or piece image each hand the chosen image to their listener through a differently named callback. Examples are applyImage, onImagePicked, onPieceChosen, onSelect and openImage. The shared widget and rectangle types also carry vague names. All the pickers should report a chosen image through one uniform callback and use clearer type names, so the code reads consistently and is easier to maintain.

In BoardView, once a board cell is chosen, an ImageInfo is built from either a bundled file name or an entry in boardFiles. It is passed as listener.applyImage(ii, 2, 100, true), where listener is probably the BoardListener that is imported. The sibling pickers do the same thing under other names: onImagePicked, onPieceChosen, onSelect, openImage. I am unifying all of them on onImageLoaded, keeping the same argument order of image info, kind (2 for boards, 1 for pieces), 100 and true. I am not adding adapter methods, because a single name on the listener side removes the guesswork.

At the same time, UiWidget becomes CellView and util.Rect2 becomes util.Frame. In BoardView that affects the imports, the scrollTracker field and the fully qualified customButton constructor, which keeps its label 自制棋盘 and its argument 0. The renamed types themselves, and every listener implementation, have to follow. That includes BoardListener and whatever backs the other callers. I still need to check that no other caller keeps an old name. There is no behaviour to change, so the real test is that the project compiles. After that, selecting a bundled image and a custom file should still deliver the same ImageInfo with kind 2 from BoardView.